The privacy settings page only lists the account's server switches, so there is no way to hide the app's preview in the recent-apps screen from there. Users want a 最近任务隐藏预览 switch on that page, and a flipped switch should still show as flipped when they leave the page and come back, just as the server switches do.

Today the privacy screen walks `state.items` and draws one `switchRow` per server switch, each calling `PrivacySettingsActions.toggleSwitch` with the item's key. Nothing on the page touches the device's local switch. `TogglePrefs` keeps its values in a `ConcurrentHashMap<Int, Boolean>` and only has `put`, so even if a row flipped switch 3, the page would have nothing to read back or watch. That is why the page cannot show the kept state on a revisit.

I'll make each `TogglePrefs` key a `MutableStateFlow<Boolean>` that starts off, and expose it as a `StateFlow`. `ChatHost.loadSwitches` then collects switch 3 into `_state` as `hideRecentsPreview`, so the row follows the stored value as it changes. A single read at load time would also survive a revisit, but collecting keeps the page in step with writes made while it is open. The switch is only offered on API 33 and up, via the `Build.VERSION.SDK_INT >= 33` flag in the initial `PrivacySettingsState`. The values last only for the process, which is enough for a back-and-reopen.

The screen hands the row to a shared `ScreenLambda` variant, and the switch's change goes through `LambdaDispatcher3` case 0, which now implements `BooleanCallback`. In `privacySwitchIsKeptByTheBackend` I'll extend the check. The preview switch starts unchecked, gets clicked alongside the hide-online switch, and must read checked after going back and reopening. That test probably needs a device on 33 or newer for the row to appear.